This Compose screen file imports `BottomSheetState` and the `composable` navigation helper, but neither is used any more. The unused imports cause compiler and lint warnings. They should be removed so the file builds cleanly without changing behaviour.

The file imports `androidx.compose.material.BottomSheetState` and `androidx.navigation.compose.composable`. Its bottom sheet probably goes through `BottomSheetScaffold`, `BottomSheetScaffoldState` and `BottomSheetValue`. Navigation goes through `NavHost` and `rememberNavController`. The two unused imports are probably leftovers from earlier refactoring. They only produce warnings and make it less clear what the file relies on. The fix is to delete those two imports and keep the other bottom-sheet and navigation imports.

Before deleting, I need to check the whole file. The `composable` builder is normally called inside a `NavHost` lambda, so I have to confirm that no route in this file still calls it. If one does, removing the import breaks the build. The same goes for any explicitly typed `BottomSheetState` reference. Other files changing alongside may move the route declarations elsewhere, and that needs a look. No new test is needed: a successful compile plus a lint run with no unused-import warnings is enough, and the screen behaves the same.